AccountEditActivity still refers to the old names for its collaborators: the component-holder interface, the view-model factory helper, the three injected service fields, and the project's own wrappers for the lazy view-model holder and the composable content lambda. The rest of the project, including sibling screens such as the terms, report-form and notification-setting activities, now uses the renamed project types and the stock androidx lifecycle and Compose runtime classes. This screen should be brought in line so it builds against the current types. Its behaviour should not change: same content, view model and startup task.

Today the activity implements ComponentHolder and keeps a volatile ActivityComponentHolder built under double-checked locking. It registers an ActivityInjector in the constructor and builds a ViewModelLazyImpl for AccountEditViewModel from three AccountEditViewModelLambda instances. It routes getDefaultViewModelProviderFactory through ViewModelFactories.activityFactory. In onCreate, after createWithComponent, it passes a ComposableBody wrapping AccountEditContentLambda to ComposeHost.setContent and launches AccountEditTaskLambda on the lifecycle scope. It also holds three injected fields typed SettingsServices, AppServices and AccountEditServices.

The need is consistency. The component interface is now ComponentOwner and the factory helper is ViewModelFactorySupport. The service types are now IntentNavigator, AnalyticsTracker2 and AuthRepository. The lazy holder and composable wrapper are the real androidx.lifecycle.ViewModelLazy and androidx.compose.runtime.internal.ComposableLambdaImpl, not local copies. The sibling activities are moving the same way, so this file has to follow or it stops matching what everything else expects.

I could keep thin local aliases under the old names to shrink the edit. But that leaves two names for one thing, and the sibling screens already use the library classes directly. So I swap the imports and types in place. The one spot that needs care is the composable wrapper. The old ComposableBody took the key, then the lambda, then the tracked flag. ComposableLambdaImpl takes the key, then the tracked flag, then the lambda. So the arguments must be reordered, not just renamed. The key -1983000919 and tracked = true stay exactly as they are, or recomposition identity would shift. ViewModelLazy takes the same four arguments in the same order: the Kotlin class, then the store, factory and extras producers. Construction stays lazy, resolved on first getValue.

The injected fields also get new names: delegate for the navigator, analytics for the tracker, and binding for the auth repository. Whatever populates them, probably the injector wired through ActivityInjector and the component holder, still needs a look so it writes the new names and types. Any other code that reads settingsServices, appServices or accountEditServices on this activity needs updating too. The interface switch to ComponentOwner means componentManager() has to satisfy that interface's contract; I expect its shape is unchanged, but I will confirm. The resume path with its error handler is not part of this rename as far as I can tell, but I will check whether it touches any of the renamed fields.

A test should pin down a few things. The activity compiles against the new types. Creating it yields an AccountEditViewModel through the lazy holder, using the factory from getDefaultViewModelProviderFactory. onCreate still sets content and launches the startup task after createWithComponent. The three injected fields are non-null after injection. A Compose UI check that the account-edit content renders would catch a swapped argument in the composable wrapper.